A startup-refresh test plays a book in the audio player and then checks that auto-refresh fills in new chapters for the book left playing. The test tears the player down before confirming that the book was recorded as playing. It should wait for that first, so the scenario it claims to test actually happens.

Right now the test builds `AudioPlayActivity` with the `bookUrl` extra and chains setup, pause, stop and destroy in one expression. Only after that does it wait for `ReadingState.book?.bookUrl` to equal the URL. If the player sets `ReadingState.book` asynchronously, the activity can be destroyed before that happens. Then the wait either times out or passes only by chance. Either way, the test does not reliably reproduce "played, then left playing while the shelf is refreshed", which is what the comment describes.

The fix is to keep the controller from `setup()` in a local, wait on `ReadingState.book` while the activity is still alive, and only then pause, stop and destroy it. Adding a sleep instead would be flaky. Removing the teardown would leak the activity into `launchAppOffline`.

I am assuming destroying the activity does not clear `ReadingState.book`, since the later assertions rely on it staying set. Everything after the teardown stays as it is: the offline launch, the wait for two chapters and for `refreshingUrls` to clear, and the check that Two plays next.